In RestorationManager, the loop that selects every enclosing tab so a restored component becomes visible uses a cryptic local name, `compn`. Sibling docking actions and DockingButton have similar unclear locals such as `b` and `obj`. The variables should get descriptive names so the tab-walking logic reads clearly, with no change in behaviour.

Right now the method walks outward from `component` until it reaches `rootWindow.getRootComponent()`. At each level it checks whether the parent `p` is a JTabbedPane that contains the current node. If it is not, it checks whether `p.getParent()` is a JYTabbedPane that contains it. Whichever check matches, it selects the current node in that pane, then moves up one level by assigning `p` to the current node. The variable holding that node is called `compn`. The name reads like a typo of `component`, which is the method parameter, so it is easy to confuse the two. It also hides the node's real role, which is always the child of `p`. I am renaming it to `child` so the conditions read as "is the child a tab of its parent". The loop stays as it is; only the name changes.

The same cleanup goes into the float, maximize and minimize actions, where `b` becomes `floating`, `maximized` and `minimized`. In DockingButton.getToolTipText, `obj` becomes `toolTip`. None of these renames changes control flow, bounds or calls. The existing behaviour, selecting every enclosing tab up to the root, is what a test should confirm stays the same.